The home screen decides whether to offer an app update by comparing the server's version against a hard-coded "3.3.29" instead of the version actually installed. Users already on the latest release, such as 3.4.0, keep getting offered that same update. The check should use the real installed version.

Today the update check in HomePresenterImpl passes the literal "3.3.29" to AppUtils2.versionToCode and compares the result with the versionToCode of info.versionNo. Only when that is lower, and info.enabled is 1 with a live view, does it call saveVersionType(1) and show UpdateVersionDialog. Because the string never changes, anyone on 3.3.29 or later sees the dialog for every newer server release, including the one they already run. The fix is to read the app's versionName from the PackageManager via AppUtils.getContext(), not to edit the constant again, since any constant goes stale. If the package lookup throws NameNotFoundException, I return null. I still need to check how versionToCode treats null, because the comparison has to cope with it.

I'll add a test that starts the backend with latest version "3.4.0" and sets the shadow package's versionName to "3.4.0". After the app starts and settles, it should assert that no UpdateVersionDialog was shown. It should also assert that LAST_APP_UPDATE_TIME is still 0, which is probably only written when the dialog appears.